The search screen's view model is called ScreenStateHolder. Nothing in that name says it belongs to the search screen or that it is a view model, so SearchFragment, the Koin module, the notebook collector and the doc comments all read poorly. The helper that turns a Java class into the lookup key for the scope is called ClassReference2, and that name is just as unclear. Rename both to say what they are, everywhere they are used. Dependency injection must keep working exactly as it does now: the search screen still gets its model, and every definition still resolves.

DependencyFactory is a Function2 that switches on an index and builds one object per case. In most cases the first constructor argument comes from DefinitionResolver.resolve. That method checks the passed parameters first and only then falls back to the scope. The remaining arguments come straight from scope.get with a key made by ClassReference2.of(SomeType.class) and null qualifier and parameters. Case 23 builds ScreenStateHolder from a NoteUpdater, a NoteFileRepository, a PreferenceRepository and a SyncService. factoryModule registers that as viewModel<ScreenStateHolder>(definition = case(23)), and SearchFragment gets it with by viewModel().

The problem here is naming, not behaviour. ScreenStateHolder is the search screen's view model. It extends BaseNoteScreenModel and holds the query flow and the enabled flag. A reader of SearchFragment or NotebookCollector cannot tell that from the name. ClassReference2 has the same fault: the "2" suffix tells nothing. The key it produces is a Kotlin class reference, so a name in that family reads better at each of the many call sites.

I could also keep the old names as thin aliases or wrappers next to the new ones. I'm not doing that. Two names for the same class and the same helper would leave readers asking which one to use, and the whole point is to have one clear name. So I'm renaming in place: the class becomes SearchViewModel, the helper becomes KClasses, and no alias is left behind.

The main risk is lookup keys. The scope finds definitions by the key the BeanDefinition was registered with. AppModules builds its definitions with the helper. DefinitionResolver.resolve uses it for both params.getOrNull and scope.get. DependencyFactory uses it for every direct scope.get. All of these need to switch together, and KClasses.of must return the same kind of key ClassReference2.of did. Otherwise a registered NoteRepository or NoteStoreProvider might no longer match what a consumer asks for, and that would only show up at runtime. The same goes for the view model: the type in factoryModule's viewModel<...> and the type SearchFragment asks for must be identical, or the fragment fails to find its model. I'll search the whole project for both old names. Other modules or files that build definitions probably use the helper too.

Everything that mentions the view model type has to follow the rename: the class and its constructor, the import and registration in factoryModule, the field in SearchFragment, the screenState property of NotebookCollector, and the cast of captured2 in TripleCaptureFunction. The KDoc on NoteFileRepository names ScreenStateHolder's notebookRepository, so it needs the new name too. Constructor parameters and their order stay as they are, so case 23 changes only the class it instantiates and the key helper. Every other case keeps its arguments and only swaps the key helper. A stale string reference, for example in keep rules or in anything that looks the class up by name, still needs a look during the search.

Tests should check these things. Resolving the view model for the search screen returns a SearchViewModel built through case 23 with its four dependencies. SearchFragment gets its model without a missing-definition error. A definition registered through KClasses.of in AppModules, such as NoteRepository, is found by scope.get with KClasses.of. DefinitionResolver.resolve still prefers a value passed in the parameters over one from the scope. A plain compile of the whole project, with no remaining references to either old name, covers the rest.